SaveDraftDialog and several sibling dialogs set up their window animation, background and layout using raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The dialogs should refer to their resources by their generated R names.

In onCreateView, SaveDraftDialog sets lp.windowAnimations to 2131886632, calls setBackgroundDrawableResource(2131100250) and inflates 2131493086. Nothing ties these literals to actual resources. A rebuild that reorders IDs could point them at the wrong style, color or layout, or at nothing at all, and the compiler would not object. I'll replace them with R.style.BottomDialogAnimation, R.color.transparent and R.layout.dialog_save_draft. The matching names in the sibling dialogs' conversions probably confirm which resources these numbers meant. Using the R names also fixes the problem for future regenerations, which hand-updating the numbers would not do.

The same conversion applies to SaveSupplementTrainDialog, SaveBlankPlanDialog, SaveCurrentTrainDialog, UpdatePlanDialog, CancelTainingDialog, RoundDialog, UnilateralDialog, TimeSettingDialog and TrainProgramDetialDialog. It also covers their string and color lookups, and TrainProgramDetialDialog uses R.color.colorTransparent instead of R.color.transparent. Behaviour should not change. Binding with ButterKnife still happens after inflation. A test should open each dialog and check that it shows the right layout and a transparent background.